The myTarget rewarded video adapter crashes with a NumberFormatException when the server sends a slotId that is not a number. It should treat such a value like a missing slot id. Invalidating the adapter also leaves the loaded ad alive with its listener attached. It should release that ad.

Right now, if serverExtras holds a non-blank slotId, MyTargetRewardedVideo passes it straight to Integer.parseInt. Any value that is not a number, including one with spaces around it, throws during the load and nothing catches it. The code already uses -1 to mean "no slot id", for a missing key, a null value or a blank value. The natural fix is to trim the value, parse it, and on NumberFormatException fall back to -1 so it goes down that same path. I keep the check on trim().isEmpty() in place. An explicit "-1" already counts as missing and still does. The interstitial adapter has the identical parsing block, so I make the same change there.

onInvalidate is empty at the moment, so the ad object keeps its listener and is never destroyed. When ad is not null, I clear its listener, call destroy, and set the field to null, which makes repeated invalidation harmless. Tests should cover "abc", " 123 ", "-1" and a blank value, and check that invalidating twice, or with no ad, does not throw.